The dialog helper, and several presenters and repositories that share its helpers, lean on types and calls with opaque names such as l_2, a_2, m_2.g, m_2.f and h_2.t. Nobody can tell from reading DialogHelper what kind of callback showInputDialog expects, what the argument checks do, or what test decides whether a message is shown. Callers must pass objects of these unclear types. The wanted outcome is that these signatures and checks use the standard Kotlin runtime names, so the code reads plainly and callers can pass ordinary Kotlin lambdas. Dialog behaviour must stay exactly as it is.

Today DialogHelper checks its constructor and method arguments with m_2.g and checks values such as the inflated TextInputBinding, the root view and each getString result with m_2.f. It gates the dialog message on h_2.t. It also types the input and neutral callbacks as l_2 and a_2 and fires them through m(input) and b(). The public entry points showInputDialog and showInputDialog$default expose those types. Callers elsewhere have to build instances of the same unclear interfaces. The presenters follow the same pattern with n_2 subclasses, q_2.a returns, f_2 consumers and b_2 disposables.

The cause is just naming. The calls map one to one onto Kotlin runtime members. m_2.g matches checkNotNullParameter, since it takes a parameter name. m_2.f matches checkNotNullExpressionValue, since it takes strings like "getString(...)". l_2 is a one-argument function and a_2 a no-argument one, so they match Function1 and Function0, with m and b being invoke. h_2.t sits in front of "!" before showing a message and before accepting a birthday, so it is probably StringsKt.isBlank. I want to confirm that mapping before relying on it.

I could add thin local wrappers or aliases around the existing names. That would keep the unclear types in every signature, and callers still could not pass a plain Kotlin lambda to showInputDialog. Switching straight to Intrinsics, Function1, Function0 and StringsKt makes the public signatures speak for themselves and lines up with every other Kotlin-facing API. Since the behaviour is meant to be identical, this is a rename of types and calls and nothing more. The AlertDialog.Builder calls such as q, h, m and s stay as they are here.

A few paths must keep their exact behaviour. In showInputDialog$default, bit 128 of the mask still nulls out neutralListener. onInputNeutral still hides the keyboard before it invokes the listener, and it skips the call when the listener is null. onInputConfirm still hides the keyboard first, then turns a null Editable, or a null toString, into "" before calling invoke. The message is set only when it is not blank, so a whitespace-only message string leaves the builder without a message. The keyboard is still shown only when the context is an Activity. The comment above the blank check still mentions h_2.t, and it needs a look so it names the real call.

Other code has to move together with this. Every caller of showInputDialog that passes l_2 or a_2 objects must pass Function1 and Function0 instead. The presenters that subclass n_2 and override m must extend Lambda, override invoke and return Unit.INSTANCE. The RxJava pieces become Consumer and Disposable, and the okhttp types in the repository get their real names. In one presenter the date import also becomes java.time.LocalDate, which probably needs a check against the app's minimum API level. The other affected files still need a review to make sure no leftover reference to the old names remains.

A test should pin down what the dialog does, not the names. A blank or whitespace-only message must produce no message, and a non-blank one must be set. The confirm handler must deliver the typed text, and "" when the Editable is null. The neutral handler must tolerate a null listener. Passing mask 128 to showInputDialog$default must drop the neutral listener. Each constructor should still throw on a null argument, and the exception should name the parameter.